The ad manager keeps a reference to the first Activity it is initialised with and never replaces it. When ads are initialised again from a different Activity, such as the game page after a splash screen, the old one is still used. It should follow the most recent Activity.

Right now `mAct` starts out null, and `initAndLoadAd` only wraps the Activity when `mAct` is still null. Once a splash Activity has set it, any later call from another Activity leaves the stale WeakReference in place. It can point to a finished or collected Activity, so `mAct.get()` may return the wrong screen or null. I want the reference to follow whichever Activity last asked for init. I'll compare `mAct.get()` with `act` and rewrap only when they differ. To avoid a null check on every access, I'll start the field as an empty `new WeakReference<>(null)`. Then `mAct.get()` is always safe, and a cleared reference is replaced on the next call.

Other places that test `mAct == null` probably need to switch to `mAct.get() == null`, so I still need to check them. The launch tests should return the `ActivityController`. That lets one test pause, stop, start and resume the splash before tapping through `xm_splash` and `xm_splash_inter`, with no hot-start interstitial while the game page is not initialised. Another test should insert an empty splash plan first and check that the default splash still shows.